The clock-in dialog logic no longer lines up with the rest of the chat code. It still posts its dismiss event through the old router, while other code now listens on the shared default event channel. It also reads clock-in status and stored preferences through accessors that have since changed. Dismissing the dialog should reach the current listeners, the status lookup should use today's view-model state, and the once-per-UTC-day suppression should keep working.

The callable switches on its kind. Kind 1 returns the status only when the view model's state is ClockInSuccess. Kind 2 compares the stored last-visible timestamp with today's UTC day. Any other kind posts DialogDismissClockInEvent via Router.post and writes the current time under owner.lastVisibleKey. The neighbouring code now sends events with ChannelRegistry.sendDefault, which lives in this same app.analytics package, so no import is needed and the Router import can go. Other callers also use property-style access on models. So I switch to getTaskState() and clockInStatus on the view model, read through SPUtils' own getLong, and write with the generic put, keeping the same false flag as before. I'd rather not wrap the event bus in a local helper. Other call sites already use sendDefault directly, and a second path would only drift.

Behaviour must stay the same. If the state isn't ClockInSuccess, kind 1 still yields null. A missing key still reads as -1, so the dialog can still show. Dismissal writes under the same key that kind 2 reads, so the dialog stays suppressed for the rest of that UTC day. A test should check three things: kind 1 returns null outside the success state, kind 2 returns false right after a dismissal on the same day, and the dismissal emits DialogDismissClockInEvent on the default channel. I still need to confirm who now collects that event.